Track downloads in the offline manager misbehave in several ways. Changing the number of download threads creates a new pool but leaves the old ones alive. An HTTP error response is treated as real track content and written to disk. A response with an unknown length breaks the progress calculation. When a download task is cancelled, its progress entry is never cleared and listeners are never told. Downloads should fail cleanly on bad responses, cope with unknown sizes, release old threads, and report cancellations consistently.

Right now, setting the thread count replaces `executor` with a fresh `Executors.newFixedThreadPool` and does nothing with the previous one. Its threads stay alive, and every later change leaks another pool. The field is typed as `Executor`, so I check whether it is an `ExecutorService` and call `shutdown()` on it before replacing it. I use `shutdown()` rather than `shutdownNow()` because it lets queued and running downloads finish instead of interrupting them partway through a write. A fresh executor that is never an `ExecutorService` needs no handling.

In the download body, the code executes the OkHttp call and reads `response.body()` without checking the status. An error page therefore gets run through the cipher and stored as the track. I check `isSuccessful()`, close the response, and throw an `IOException` that includes the code. This probably lands in the task's existing IO failure path, which still needs a look to confirm it cleans up partial files. Separately, `contentLength()` can be -1 or 0 for a chunked or empty body. That makes the progress math divide by zero or produce negative values. I only compute `newProgress` when `fileSize > 0`, and otherwise leave progress where it was.

Cancelled tasks skip `onPostExecute`, so `progressByTrackId` keeps a stale entry and no listener callback fires. I add `onCancelled(String)` to remove the entry. It calls `onDownloadFinished(track, true)` only when the track is still offline for the user and `isTrackLoaded2` reports it as loaded. This avoids claiming success for a partial file. Tests should cover a non-2xx response raising an error, a -1 content length leaving progress unchanged, repeated thread-count changes shutting down the old pool, and a cancelled task clearing its progress entry.